The armor and tool material calls wrap plain integer literals in pointless (int) casts, such as the zenite armor durability and enchantability and the voidium tools' 200 uses. This clutters code that people edit to tune stats. Remove the noise without changing any value.

In the zenite armor element, EnumHelper.addArmorMaterial is called with (int) 25 for the durability factor and (int) 3 for enchantability. Both are already int literals, so the casts do nothing except make the line harder to read. The voidium sword, shovel, pickaxe and hoe have the same (int) 200 pattern in their addToolMaterial calls. I am removing the casts and leaving every argument in place: the "ZENITEARMOR" name, the texture path, the reduction array {3, 7, 10, 4}, the null sound and the 3f toughness all stay.

Since int literals resolve to the same overloads, the bytecode and behaviour do not change. The material is still created once in the constructor and shared by the suppliers. The other generated elements probably have the same pattern and need a look as well. No new test is needed beyond checking that it compiles and that the armor and tool stats in game are unchanged.